Scanning a camera frame can leave the caller's own bitmap recycled, so a caller who still needs that frame afterwards gets a dead bitmap. The scanner should leave the passed-in frame untouched, and it should free its own native resources even when it returns early.

The scan method caches its input with Bitmap.createBitmap(bmp) so that it does not affect the original image. But when the source is immutable, that call can hand back the very same object rather than a new one. Any later recycle of bmpSrc, which the scan code probably does, then recycles the caller's frame. I want a real private copy every time, so I use bmp.copy(bmp.getConfig(), false). That always allocates a new bitmap, whatever the source's mutability.

Once bmpSrc is surely ours, I can free it freely. The two early returns currently leak. The blur branch returns while pix and bmpSrc are still live. The empty-result branch, taken when textAreaRects is empty or pixNowCollection.size() is 0, also leaves pixNowCollection live. Each branch should recycle what exists at that point before returning "". A test should pass an immutable ARGB_8888 frame to Scanner.scanNum and assert that afterwards the frame is not recycled.